When a meeting booking is cancelled, or approved from its detail screen, the detail screen's status label may keep showing the old state even though the stored booking has changed. The label should read "已取消" after a cancellation and "已通过" after a pass. The audit buttons should also disappear after a pass. Users rely on that label to know where a booking stands.

The existing tests for the meeting detail screen check that a cancel updates the stored state to "4", hides rightBtn, shows mCancelRl and fills cancelReasonTv. The stale-audit test checks that passing an already audited booking is refused and leaves state "3". Neither checks stateTv, and no test passes a waiting booking from ScheduledDetailActivity and then looks at the screen. The status text could therefore lag behind the data without any test failing. I extend the tests rather than adding new ones, because the setup already reaches those screens.

In the cancel test I add an assertion that stateTv reads "已取消" once the buttons have changed. At the end of the audit test I go back from the refused detail, wait for the audits list to show "新员工培训", and open it. Once themeTv is filled I click passBtn, then wait for O004's stored state to become "2" and for auditorTv to read "张伟". The auditor wait makes sure the screen has refreshed before I assert that bottomRl is GONE and stateTv reads "已通过". If the activity does not refresh these views after the action, that probably also needs a fix in the activity.